When someone uses the app bar's refresh action or an error state's retry button, the content ads on each screen are not reloaded alongside the list. After an app-bar refresh, the global hero and sticky ads also do not come back. Both kinds of refresh should bring back fresh ads with the reloaded content.

Right now QuateRixViewModel keeps a screen model per screen, each with its own adStateManager, but it has nothing the lists can call to refresh ads when the user asks for a reload. The app-bar RefreshAction's click comment already expects a notifyRefresh to fire once per spin, so it probably needs something on the view model to call. I'm adding a pagingController whose refresh calls refreshAds(true) on every screen's adStateManager. That way, ads set to reload on a manual refresh get cleared and load again with the list.

The app-bar refresh has to do more than the retry. I'm adding a RefreshTracker whose notifyRefresh reuses pagingController.refresh and then calls drabeVexRepository.notifyChanged, which GlobalAdViewModel reportedly listens to, so the hero and sticky ads show again. Keeping both refresh paths on one content-refresh method stops them from drifting apart. Making these inner classes lets them reach screenModels and the repository directly. One edge case is that pagingController.refresh iterates every screen model, including screens that are not visible. A test should pin down that retry clears every screen's manual-reload ads without notifying the repository. It should also check that notifyRefresh does both.